Users whose username or password contains a space or certain punctuation can run into failing requests, such as the watch list in the tracking screen. The credentials are form-encoded into query strings, so a space becomes '+', which the service may not read back as a space. All requests that carry credentials should use one consistent percent-encoding for query values.

Right now the watch list request in TrackFragment builds userName, password and loginUserName by passing each value through String.valueOf and then URLEncoder.encode with "UTF-8". URLEncoder follows the HTML form rules: a space becomes '+', and characters like '~', '!', '(' and ')' are escaped. In a plain query string the server side may not turn '+' back into a space, so a credential containing a space probably arrives changed. Android's Uri.encode writes a space as %20 and leaves the RFC unreserved characters as they are. It also takes the String directly and throws no checked exception, so the String.valueOf wrapping and the charset argument go away, and the java.net.URLEncoder import is no longer needed.

I apply the same replacement in every place that builds these URLs, including the AsyncTasks and the deal detail screen, so that all requests encode the same way. For a null preference the result is unchanged, because concatenating a null reference still yields "null". I still need to check that android.net.Uri is imported in this fragment. A test should encode a username with a space and with '+' and check that the query contains %20 and %2B.